Many UI tests check that tapping a guarded item opens the login screen, each copying the same long shadow lookup. That login request also stays queued as a started screen, so a later check of the next screen can pick it up. Tests need one reliable shared check.

Today each test asserts the login screen with its own copy of the same check. It reads shadowOf(activity).getNextStartedActivityForResult(), takes the intent's component class name, and compares it with LoginAndRegActivity. MineTest wraps this in a private loginScreenAsked. As far as I know, Robolectric records a startActivityForResult call in both the for-result queue and the plain started-activities queue, and the check only drains the first. A later Ui.started call can then hit the stale login intent instead of the screen the test means. HomeTest looks exposed to this: it logs in and then expects a BrowserActivity from the same menu.

I'll add a helper beside the other Ui helpers. It takes the for-result intent, also consumes the matching plain entry, and returns whether the component is LoginAndRegActivity. It works for any Activity, because one HomeTest case asserts on a list screen rather than main. Every call site then becomes assertTrue(Ui.askedToLogIn(...)), and MineTest's private helper goes away. The tests should confirm that a started-screen check right after a login ask still finds the intended screen.